The upstream-flow constructor property in AfcoPlaceOrderFlowMapFlow and its sibling Afco flow wrappers is named with a backtick-quoted, dollar-prefixed identifier. This is hard to read and awkward to reference. Give it a plain, descriptive name that says it is the upstream source, without changing behaviour.

AfcoPlaceOrderFlowMapFlow takes a Flow<CommonDataContainer<*>> as a private constructor property whose name is `$this_unsafeFlow`. Because of the dollar sign it needs backticks wherever it appears. Its collect wraps the downstream collector in an AfcoPlaceOrderFlowMapCollector and collects the upstream with it, so nothing runs until collect is called. The name says nothing about the property's role. I'm renaming it to upstream, which is the usual term for the source a Flow operator pulls from. The property is private, so the rename stays inside the class and no callers change.

The same odd name appears in AfcoSpecialActualDataFlow, AfcoSpecialProfileFlow, AfcoSpecialAccountFlow and AfcoSpecialOfferFlow, so I'm renaming it in all of them for consistency. In AfcoSpecialOfferFlow I'm leaving `$offerType` alone to keep this change narrow. Behaviour doesn't change, so existing tests that collect these flows and check the emitted values should still pass.